Several test classes repeat the same setup steps word for word. DownloadActivityTest, SplashScreenTest and ContentCheckTest each copy the bundled menu out of src/main/assets into the place the app keeps its menu. Two tests in DownloadActivityTest also repeat the steps that wait for the counts, tick the first row and press the download button. When that setup changes, every copy has to be changed, and the copies can drift apart. The setup should be written once and shared, with each test's behaviour and assertions unchanged. This is a tidy-up of test code only.

Right now three test classes each look up the menu target with Config.getInstance().getTargetFile(DataProxy.getMenuString(), null), create its parent directories and copy the asset file there with Files.copy. They are DownloadActivityTest, SplashScreenTest and ContentCheckTest. The purpose is to recreate the state a start without a server leaves behind. All three already extend TestSupport, and it already holds shared helpers such as mountCard and startServer. So I'll put a static helper there that does the copy and returns the File. SplashScreenTest and ContentCheckTest need that return value: one sets lastModified on it, and the other opens it with SQLiteDatabase. DownloadActivityTest can ignore the return value. Because the helper throws IOException, the callers, which already declare throws Exception, need no further change.

Inside DownloadActivityTest, both destroyWhileLoadingReleasesTheWakeLock and downloadBrokenOffMidwayIsNotKept wait for download.ready and then click item 0 in filesListView. After that they press btnDownload. That sequence only matters to this class, so I'll make it a private static method here, not in TestSupport. Item 0 is the German row; the assertion on the "de" prospekt file in the second test depends on that. waitFor probably throws InterruptedException, so the helper declares it.

In downloadBrokenOffMidwayIsNotKept, the config local still has to stay, because the final assertion uses it to check the target file. The java.nio.file.Files import becomes unused in each of the three test classes and should be dropped. TestSupport needs imports for Files and IOException. It probably already imports Config and DataProxy, since it refers to them elsewhere, but that is worth a check.

No new test is needed, because behaviour shouldn't change. The existing tests are the check: the same download, splash and content-check tests should pass as before. That includes the one where the menu's timestamp is set to 1000 and the newer server menu then replaces it. If any of them changes result, the helper has changed the order of setup steps somewhere, for example by running before mountCard.